Opening an entry's context menu can fail when the popup holds fewer items than expected. This affects the sort-order, scan-profile and change-color submenus. Each one is inserted at a recorded position, and if that position is beyond the current item count the insert throws and the menu breaks. The submenus should still appear: at their configured spot when it exists, otherwise at the end.

Each of the three update methods builds a submenu and inserts it with popupMenu.add(component, index). The indexes are indexofChangeSordOrderSubMenu, indexOfSelectScanprofileSubMenu and indexOfChangeColorSubMenu. They are recorded positions, and the surrounding comment says the sort submenu goes "at the position recorded for 103". Container.add with an index throws IllegalArgumentException when the index is greater than getComponentCount(). So if other items are hidden or never added, or one of these submenus is skipped, a later recorded index can point past the end. When that happens, popup construction fails.

The least invasive fix is to clamp each index with Math.min(index, popupMenu.getComponentCount()). Index equal to the count means append, which Swing accepts. I could instead recompute the indexes from the current menu contents. That would spread the change much wider, while clamping keeps the configured position whenever it is still reachable. A negative index is not handled by this. -1 already means append in Swing, but I'm not sure how the indexes get recorded, so that probably needs a look. A test should build a popup with fewer items than the recorded index and check that each submenu ends up last and no exception is thrown. It should also check that a valid index still places the submenu exactly where configured.